When a wristband syncs a night of sleep, that night should be saved for the user with its totals and every stage, and the Health tab should then show it, for example as 6 hours 45 minutes. Today the night is not reliably stored with its stages or shown. The data model also offers two save operations each for sleep, oxygen, glucose and step records, and the sync code uses the older, loosely typed ones. Every sync path should save through one well-defined operation per record type, so synced health data is stored the same way everywhere.

The data model interface has pairs of save methods for the same records. saveOxygenData, saveGlucoseData and saveStepData take a single arg0 and return Object. saveSleepData returns SleepData, and alongside it sit saveOxygenData3, saveGlucoseData2 and saveSleepData2, which are typed. The presenter calls the older set everywhere: in the oxygen helpers (saveOxygenData, uploadOxygen and the two builders that wrap a single OxygenDetailData), in the glucose builder, in saveSleepData and the sleep builder that sets total duration, awake count and details, and in the real-time step builder. The Object results are then cast to the concrete type. It is unclear why both sets exist. Having two entry points per record probably means the wristband's night goes through a path that does not keep its stages the way the Health tab expects.

I will remove the older methods from DataModel and point every caller at the remaining ones rather than repair the old ones. The typed variants already exist, and keeping both would leave the same ambiguity in place. The step case is different. The real-time record carries totals only, with an empty detail list. saveStepDataWithDetails does not fit, because it is probably meant for records that bring their details along. So the real-time step record goes to reconcileStepData, which should merge the day's totals and leave existing detail rows alone. Its contract needs a check before I rely on it. The casts at the call sites become redundant, but they are harmless, so I leave them to keep the edit small.

Removing the interface methods breaks every other caller, so the same switch has to happen in HealthDataPresenter (uploadSleepData, the parsed-sleep path and its oxygen builder) and in the step builder in BluetoothDataPresenter. Every DataModel implementation and any test doubles need a look too, so they drop the old overrides and actually provide reconcileStepData.

The test should pin down the user-visible outcome end to end. It sets up a type 4 wristband that reports one night as three segments: light 0:30–2:00, deep 2:00–5:00 and light 5:00–7:15. After the bound wristband reconnects, the sleep row for that day must record 405 minutes total and 3 hours deep, with three detail rows under its detail timestamp. The Health tab must then show 6 in the hours field and 45 in the minutes field. Teardown has to clear the type 2 records as well, so the night does not leak into other tests.